Several things in the play loop are wrong today. The countdown keeps running while the app is in the background. Closing the "Do you want to leave the game?" dialog with back, rather than No, does not resume the game correctly, and this is worse if the app was left while the dialog was open. Time spent on the final success dialog counts against the player. A right answer freezes the screen for a second. A level with only a few questions can hang once each has been asked.

The player should only lose time while actually playing, and the play-loop tests should pin all of this down.

The play-loop tests currently drive the game in ways that hide these bugs. `back` calls `onKeyDown` directly with only an ACTION_DOWN event, so the test never sees what a real back press does, with down and up delivered through dispatch. `play()` returns the bare `QuestionActivity`, so no test can pause, stop or restart the screen. The right-answer path in the fragment sleeps the UI thread for a second before reporting success. Under Robolectric that sleep does not move the looper clock, which is why the expected time points come out at 53: 60 minus the 7 seconds waited.

I first need the lifecycle in the tests. I'll make a `playScreen()` that returns the `ActivityController` from `AppTestSupport.open(levels)`, and keep `play()` as a thin wrapper for the tests that don't care. The countdown test then runs the clock to 55, calls pause().stop(), advances 100 seconds and then restart().resume(). After 3 more seconds the clock must read 52, so none of the background time was charged, and a further 53 seconds must still end the game. The `advance` helper moves into `AppTestSupport` so other test classes can let time pass the same way. That also lets me drop the `Looper` and `Duration` imports here.

For the quit dialog, `back` becomes a real down-plus-up dispatch. Right after it I'll assert that the game is not finishing, since a default back handler could finish the activity behind the dialog. The existing No path stays. After it I add two cases. In the first, the dialog is dismissed with its own `onBackPressed`, and the clock must go from 52 to 50 after 2 seconds. In the second, the dialog is opened, the screen is paused and stopped for 30 seconds, restarted, and then the dialog is dismissed with back; the clock must read 48 after 2 seconds. The timer is held in `ThreadCtrl` while the dialog is open, so it probably has to be released on cancel as well as on No. It must also not start a second running timer when the screen resumes with the dialog still up. I still need to look at how resume and the dialog interact there.

The sleep in `AleatoryImageInFolderFragment` becomes a `postDelayed` of one second. The `isAdded()` guard covers the fragment going away before the callback runs. This keeps the UI thread free, and the green button really stays on screen. Because the clock now runs through that second, each of the ten right answers costs a second. `answer` therefore advances one second after a right answer, the expected time points become 43, the total score becomes 50 + 20 + 43, and the next level starts at 103 seconds with a score of 113. On the tenth answer I also advance 5 seconds while the success dialog is open, and the points must still be 43, so that dialog's time is not charged.

The few-questions case is a hang, so the test must not hang with it. I'll trim level 1 to three questions through `AppTestSupport.levelQuestions`, which reads `questionMap` by reflection. Then I call `QuestionsCtrl.getInstance().reset()` and make four picks on a daemon thread joined for up to 10 seconds. The test asserts the thread has finished, with a message that names the fourth pick. The fix in `QuestionsCtrl` should fall back to a repeat once every question has come up, rather than looping in search of an unused one.

I also need to check that `QuestionScreensTest` still passes now that the success dialog appears only after the delayed second. Any screen that reports success or a lost life after a delay needs an `advance(1)` before its assertions.